In PicPwdView's gesture-path handling, the dot that lies between two selected dots, and gets auto-selected when the user skips over it, is held in a vaguely named local (dot2). Rename it so the code states that it is the intermediate dot. This makes the skip-over logic easier to read and maintain. Behavior must not change.

The block checks whether the current dot order n and the newly touched dot's order form a pair with a dot between them. Visible examples are 2 and 6, 1 and 7, and 3 and 5. For such a pair it takes the dot at index (n + dot.getOrder())/2. If that dot is not yet selected, it adds the dot's center to path, appends its order to pathIndexes, swaps its image to dotSelectedBitmap and marks it selected. The local that holds this dot is called dot2. That name reads like a second touched dot, not the one the finger jumped over.

I'm renaming it to middleDot, which matches what the index arithmetic computes. It is purely a local rename inside this block. No signatures, fields or other files are affected. The arithmetic, the isSelected guard and the order of the updates stay exactly the same. The existing behavior should still hold after the rename. Skipping over an unselected middle dot inserts it into both path and pathIndexes, and skipping over an already selected one adds nothing.